The client identification screen, like the other activities in the app, casts every result of findViewById to its widget type, such as TextView or Button. Those casts are redundant now that view lookup is generic and infers its return type from the assignment target. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is the same screen behaviour with clean lookups. The cleanup should be consistent across the app's activities and adapters.

Right now Ems09IdentCli looks up the client code label with (TextView) findViewById(R.id.p09_iden_cod_cli) in several places: on startup, in p09_limpiaCodCli, in the numeric keypad listener, and in p09_teclaAtras. It also casts each keypad button to Button when it resolves p09_iden_cli_tecla0 through p09_iden_cli_tecla9 by name through getResources().getIdentifier. Every one of those casts is redundant, because findViewById is generic and the target type is already known from the variable or array element.

I'll drop the casts and leave the calls and everything around them untouched. I could cache the TextView in a field instead of looking it up in each handler. That would be a behavioural refactor, though, not the redundant-cast cleanup this is. It would also touch how m_cod_cli and the displayed text are kept in step, which the existing comment already calls fragile. So I'm not doing it here. For the keypad loop, btnNum[i] is typed Button, so inference works even though the id comes from getIdentifier. If an id doesn't resolve, the outcome is no different from today's null dereference.

The same pattern shows up elsewhere: Ems07ExeTest, Ems08MasterCfg, Ems10ErrorLog, Ems06SelDev, Ems99Prueba (including the custom TriangularView and EmsProgressView), and DispositivoAdapter's item.findViewById. Those should all change together, and any remaining files still need a check. Nothing functional changes, so a successful build and a quick manual pass on the keypad entry, clear and backspace are what I'd check. The typed digits should still append to both the label and m_cod_cli.